Toast calls in DeleteTopicCallBack, and in other callbacks like it, pass the duration as a bare 0 or 1. Readers must know Android's constants to tell short from long. These should use the named Toast duration constants so intent is clear, with no change in behaviour.

In DeleteTopicCallBack, the two error branches call MqToast.makeText with a literal 0 as the duration. The result == 2 branch adds the server's "message" after the res_delete_error prefix. The fallback branch shows res_delete_error_wait. In Android, 0 is Toast.LENGTH_SHORT, so I will swap the literal for that constant and import android.widget.Toast. The displayed text and how long it shows stay the same. I assume MqToast.makeText accepts the same int duration Toast does, which holds if the literal compiles today.

The same magic numbers appear across the other callbacks and runnables. UncollectCallBack is the one that uses 1, which should become Toast.LENGTH_LONG, not SHORT, so I need to map each call by value rather than replace blindly. Nearby code such as TopicDetailCallBack2 also passes raw setVisibility values, 8 and 0, which map to View.GONE and View.VISIBLE. No new test is needed beyond a successful compile.